Some parameter and local variable names in CheckableGroup are opaque or misleading. The static helpers call a CheckableGroup `aView` and its CheckableView argument `aView2`, and `collectCheckedIds` uses a local named `checkedIns`. Anyone reading or maintaining these methods has to puzzle out what each name refers to. The names should say what each value is, and behaviour should stay exactly the same.

The static helpers `isRequireOne`, `checkInternal`, `uncheckInternal` and `notifyChangeStatic` take a CheckableGroup parameter named `aView`, which suggests a view rather than a group. In `checkInternal` and `uncheckInternal` the actual CheckableView is called `aView2`, and the boolean passed to `uncheckView` is just `aBoolean`. Inside `collectCheckedIds`, the set returned by `getCheckedIds()` is held in `checkedIns`, a name whose meaning is unclear. None of this is a bug, but it makes the forwarding methods harder to follow than they need to be. I'll rename the group parameters to `group`, the view parameters to `view`, the boolean to `force`, and the local set to `checked`. The boolean becomes `force` on the assumption that it controls whether the uncheck happens regardless of the require-one rule; I still need to confirm that in `uncheckView` so the name doesn't mislead.

These renames touch only parameter and local names. Every method signature's types, method names and return values stay the same, so callers elsewhere need no edits. The loop in `collectCheckedIds` keeps its logic: it skips children that aren't CheckableView or aren't in the checked set, and it preserves child order. No new test is strictly needed, because existing tests of checked-ID collection and of the uncheck paths should pass unchanged. If coverage is thin, one test asserting that `collectCheckedIds` returns checked IDs in child order would pin the behaviour down.